Opening a tennis match and switching to its head-to-head tab does not reliably show each player's recent matches, so users lose the form information that tab exists to give. The tab should list the last matches of both the home and the away player, with the players' short names, alongside whatever ads that screen normally carries. This needs an end-to-end check that drives the real screen against the match service's data. The horse-racing and rankings tests in the same suite also need to keep passing now that the main screen's start-up behaviour has changed.

The tennis head-to-head list is built by `TennisMatchHeadToHeadAdapter`. It registers title, empty-state, betting-banner and `AdsBannerDelegate` delegates, but nothing for the shared MPU ad item that other screens render through `SharedAdsMpuDelegate`. If the view model puts such an item into this list, the delegates manager has no delegate that claims it. That probably breaks or empties the tab, so the players' form rows never appear. Registering `SharedAdsMpuDelegate(languageHelper)` next to the existing delegates lets the adapter render every item type it can be handed. I could instead filter the MPU item out upstream. But the other delegates show this screen is meant to carry ads, and the adapter already holds the `languageHelper` that delegate needs, so registering it is the smaller and more consistent fix.

To pin this down I want a test in `RacesAndRankingsTest` that uses real data rather than fixed strings. It takes the first of today's tennis matches and opens it by clicking the row with the home team's name. It selects the second tab of `fr_tennis_match_tabs` and waits. It then fetches `/match-service/tennis/match/{id}` and reads `data.forms`. For both `homeContestant` and `awayContestant`, it takes the first entry in `matches`, and for every contestant in that match it asserts that the first player's `shortName` appears among the visible texts. Checking both sides matters because a partial render could show only one player's history. The failure message includes the full list of shown texts, so a miss is easy to diagnose.

There are edge cases. Doubles contestants have more than one player, and I only check the first player's `shortName`. That is enough to show the row rendered without depending on how doubles names are joined. The test also assumes today's tennis list is not empty and that each side has at least one past match. That holds for the data the suite runs against, but the test would fail loudly if it ever didn't.

The horse-racing test needs adjusting too. `MainActivity` now seems to ask for notification permission before forwarding to the race screen. So the first started intent can have no component, and the old `follow` helper would try to start it. I take the next started intent when the component is null. The link extraction regex is greedy, so it captures the last `inapp://hr-fav/` link on the page. When several days are listed, that is not necessarily today's link. Making the leading `.*` lazy picks the first link, which is the one compared with today's date.

Finally, I rename the rankings test to `rankingsListCountriesAndTheirInfo`, since what it exercises is the country ranking and its info dialog. I also add the `TabLayout` import that the new test needs.